Every screen binding and BaseActivity depend on a project-local bindings.BindingBase interface rather than the standard AndroidX ViewBinding type. We want the screens, their bindings and the listeners that read them to use ViewBinding. That keeps them compatible with AndroidX tooling and removes a private abstraction.

Today BaseActivity is generic over T bounded by BindingBase and holds a nullable binding field exposed with JvmField. Each hand-written binding class (ActivityMainBinding, StartBinding, SetBinding, RouteBinding and the others) implements BindingBase and overrides getRoot to return its ConstraintLayout. The Java click listeners, including this connect listener, read the field into a BindingBase local, null-check it with Intrinsics.checkNotNull, and cast it to the concrete binding before calling callOnClick on one of its views, such as tvHomeCenterBtn. The cast and the null check stay as they are.

Since every implementation only supplies getRoot, ViewBinding fits directly. I swap the interface and the BaseActivity bound together, not one at a time. Otherwise the Java locals would no longer match the field's erased type. This listener, the close listener, VipJobAction and VipResultPayListener need their local type and import changed. The viewbinding artifact has to be on the classpath, and BindingBase probably has other users to check before it goes. A build should confirm it compiles. A test could confirm that tapping connect with auto-connect enabled still forwards the click to tvHomeCenterBtn.